Module IDs are hard-coded as bare numbers across the app. Here, 1008 is the contact module and 9999 means "no valid module". That makes the code hard to read and easy to break if an ID changes. Each check and call should refer to the module by a readable, shared name instead.

In CommonAccessPageActivity, onCreate reads "ModuleID" as an int extra with a default of -1. If the value is neither -1 nor 1008, it becomes mID through String.valueOf. Otherwise mID is read from the extras as a string, since for the contact module the extra probably carries an instance name. The literal 1008 appears with the same meaning in ContactFormActivity and in CustomModule.getModuleId, and 9999 shows up throughout BottomBar and in ImageGrid. Nothing ties these copies together, so a reader has to know the mapping by heart.

ActivityPicker already resolves these IDs through pickActivity, so its named constants, such as CONTACT, make it the natural single source of truth. That works better than a per-class constant. I import ActivityPicker here and compare against ActivityPicker.CONTACT. Behaviour stays identical only if CONTACT equals 1008. A test should pin that down: passing 1008 still takes the string-extra branch, and another ID still becomes mID. The same substitution goes into the other callers.